The audio helpers used by the speech recognizer and the speech-understanding manager sit in a utility class with an unclear "2" name, beside a plain FileUtil. Callers should use one consistently named file utility for reading and chunking audio, so the code is easier to follow.

Right now SingletonRecognizer.startRecognition reads the whole file into memory with FileUtil2.readFileBytes. It then cuts the bytes into 1280-byte chunks with FileUtil2.splitBytes before handing them to writeAudioAsync. SpeechUnderstanderManager.understandAudio does the same thing with a buffer and sendAudioAsync. The problem here is where these helpers live. The name FileUtil2 is unclear, and I want the readFileBytes and splitBytes calls to go through com.solsatec.util.FileUtil instead.

I'm keeping each method the same and only changing the import and the two call sites in each class. The arguments stay exactly as they are, so the chunk size is still 1280 and the chunks still go out through the existing async writers. Other files change too, so any remaining FileUtil2 references elsewhere in the project still need a look. FileUtil has to offer readFileBytes and splitBytes with the same signatures and behaviour, so that needs checking too. A test should confirm that splitting a 6400-byte buffer still gives five 1280-byte chunks. It should also cover what happens when the length isn't a multiple of 1280.